Several battle behaviours are wrong. Zhang Fei's roar (status 3) is meant to make the hasted unit swing faster, but today it changes walking speed and leaves attacks at the normal pace. A soldier that walks past its opponent keeps facing the old way instead of turning back to fight. Ranged reach is too long for what the Witch's spark line and the range support hero's blast actually cover. A summon placed only by its lane appears off that lane's line. These should all be fixed so that combat looks and plays the way the skills describe.

Right now `getSpeedMultiplier` returns `StatusEffect.minSpeedScale(this) * StatusEffect.speedReduction(this)`, so a haste scales movement. The swing itself is fixed: the hit lands when `stateTime == hitFrame`, in both the attack logic and `canAct`, and the swing ends when `stateTime >= attackFrames`. So a hasted unit walks at a different pace but hits at exactly the same rate, which is the opposite of what the roar should do. I am taking `speedReduction` out of the walking multiplier, which leaves it as just `minSpeedScale`. I am also adding a small `swingTime(ticks)` helper that returns `(int)(speedReduction * ticks)`, the same way the heroes' swing frames count it. I use it in all three places that compare against `hitFrame` or `attackFrames`. It has to go in every one of them. If only the end of the swing is scaled and the hit frame is not, the hit could fall after the reset, and the attack would never land.

The cast truncates. With a small `hitFrame`, the scaled value could reach 0, and the hit would land on the first tick of the swing. That seems acceptable. Without a haste, `speedReduction` is probably 1, so existing timings stay the same. That needs a quick check in StatusEffect.

Facing is only ever set when a unit is placed. When an opponent gets past a unit, `findTargetUnit` still picks it, but nothing turns the unit around. So it walks or shoots the wrong way. I am adding `face(t)`, which sets `facingRight = t.posX > posX`. It is called right after a target is found in the attack logic and in `resetState`. When the positions are exactly equal, it leaves the facing alone rather than flipping to the left. Turning here is simpler than teaching the movement and drawing code about targets behind the unit. `layoutRects` already builds `drawRect` from `facingRight`, so the sprite follows on its own. A related problem sits in LineDeployer. It copies side, lane and offsets from the unit already in a slot, but not the facing, so the Mage's soldier can start out facing away. It needs to copy `facingRight` as well.

`isInRange` allows `heroWidth * (0.6 + attackRange)`. That is a full hero width per range step, while the WitchUnit spark line and the RangeSupportHero untargeted blast cover only half a width per step. Units therefore start attacking from distances where their attacks cannot connect. I am halving `attackRange` in that formula so the range check matches the reach those attacks actually have. I am updating the doc comment to say so, instead of widening the attacks.

Summons created from only a lane never get a `posY`, so they are drawn at 0. In `layoutRects`, if `posY` is 0, I look up the lead unit of the lane on the summon's side with `findLeftUnitInSlot` or `findRightUnitInSlot`, and copy its `posY` into both `posY` and `homeY`. If there is no lead, nothing changes. Using 0 as the "unset" value does mean a unit legitimately at y 0 would be moved to its lane's line, but lanes probably never sit at 0.

The tests should pin down four things. A hasted unit's `getSpeedScale` stays at 1. Over a long exchange, the hasted side deals about 1.5 times the damage, because its swing is two thirds as long. Two soldiers placed past each other both end up in state 3, facing each other. A summon of id 221 placed only by lane 1 takes on that lane's lead `posY` after `preFrame`. In the tutorial, the Mage's soldier should face right on lane 1 after deployment.